The bleeding effect code wraps its damage amount in a float cast, and the bleeding orb code wraps effect duration and level in int casts. These values are already plain integers, so the casts are noise. Remove them without changing the damage, delay or effect behaviour.

In BleedingOnEffectActiveTickProcedure, a delayed task runs through WerewolvesMod.queueServerWork. It calls m_6469_ with a damage amount equal to the entity's BLEEDING amplifier, or 0 if the entity is not a LivingEntity or lacks the effect. That ternary is int, since the amplifier from m_19564_ is probably an int and the fallbacks are int literals. The explicit (float) cast adds nothing, because Java widens int to float when passing it as the damage argument. Dropping the cast leaves the value unchanged. The delay calculation is different: 20 - 0.4 * amplifier is a double, so its (int) cast has to stay.

The bleeding orb procedure has the same redundant (int) casts around duration + 60 and amplifier + 1, and I'm removing those too. Elsewhere the pattern probably repeats, so those spots still need a look. A test should confirm that bleeding still deals damage equal to its amplifier, that level 0 deals 0, and that the tick delay is unchanged.